In SharedPrefManager, three NFC message-set methods (save, delete, clear) each send the "nfc_update_contact_list" broadcast using a local variable named broadcastIntent1. The trailing "1" suggests other intents that do not exist, which is confusing to readers. Rename the variable to a plain, clear name in all three places. Behaviour must not change.

Each of these three methods ends the same way. It creates an Intent with the action "nfc_update_contact_list" and passes it to mContext.sendBroadcast. The comment above the first one says listeners refresh on this action after every save, delete and clear. In each method the local is called broadcastIntent1. There is only one intent per method, so the numeric suffix adds no meaning. It probably hints at a second broadcast that a reader would go looking for. I'm renaming it to broadcastIntent at all three sites so they stay consistent.

I'm deliberately leaving everything else alone. I could pull the repeated code into a shared helper or turn the action string into a constant. That would touch more than this cleanup needs, and other code may match on the literal, which still needs a look. The action string, the sendBroadcast call and the surrounding return values stay exactly as they are. The new name could clash with another local of the same name in these method bodies, which is worth a quick check. Since this is a pure rename, the existing tests covering save, delete and clear broadcasts should pass unchanged. No new test is needed beyond confirming the action string is still sent.